Every confirmation dialog in the app (remove from cart, move to wishlist, remove address, empty cart, log out, remove compare item) gets its own do-nothing cancel listener from a different handler class. We want one shared cancel behaviour so these dialogs dismiss the same way and the duplicated listeners can go.

In the cart item binding, the move-to-wishlist confirmation passes CartActionHandler.NoOpWishlistListener.INSTANCE as its cancel listener. The remove-from-cart confirmation passes CartActionHandler.NoOpRemoveCartListener.INSTANCE. Both are per-handler no-ops with separate names, and the address, wishlist, compare, cart and nav drawer bindings each carry their own copies too. Since "cancel" means the same thing everywhere, I want a single shared object in the presenters package, DismissCancelListener, and I'll point both cart dialogs at it. The positive listeners, MoveToWishlistListener and RemoveFromCartListener, stay as they are.

From Kotlin I reference the object directly, without .INSTANCE. The Java wishlist binding needs .INSTANCE. Once no caller uses the old NoOp classes in CartActionHandler, they can probably be deleted, but that still needs a check. A test should show that tapping cancel in either cart dialog closes it without moving or removing the item.